Several local variable names in the signup screen do not say what they hold. The Retrofit call object in the social signup flow is named after a response. The token-update call is named as though it returned a list. The parsed state list is called "files". Sibling screens have the same kind of leftovers, such as a misspelled "mNotificattion" intent and "playPause" names on the fullscreen toggle. Names should describe their contents so the code is easier to read and review. Behaviour must not change.

In SignupActivity, the social signup path builds a `Call<SignUpResponse>` and stores it in a variable called `signUpResponse`. That reads like a response body, not a pending request. The token update stores its `Call<SuccessResponse>` in `listCall`, even though nothing about it is a list. In the state-list callback, `response.body()` goes into `files`, and `files` is then passed to `SharedPreferenceUtil.setStateData`. None of these names are wrong for the compiler, but each one makes the reader stop and check the type.

I'll rename the two call objects to `call`, which matches the state-list request further down in the same class. I'll rename the parsed body to `stateListResponse`. One detail needs care: the anonymous callbacks declare an `onResponse` parameter that is also called `call`. Java allows this. The parameter shadows the outer local inside the method, and the outer variable is only used to enqueue, so nothing inside the callbacks changes meaning. The `else if` branch still reads `response.body().getStatus()` directly. I'll leave it as it is, because this is a pure rename and I don't want to change any logic.

The same cleanup belongs in the neighbouring activities. In SearchActivity the video search call is also named `signUpResponse`. In TutorialActivity, `mNotificattion` becomes `intent` in both logout blocks, and the `strUserId` parameter of `getStateList`, which is an int, becomes `userId`. In SubjectDetailActivity the fullscreen toggle uses `newPlayPauseRes` and `playPauseButton`, and these become fullscreen names. There is nothing new to test. The existing signup, token, state-list and logout flows should behave exactly as before, and a clean compile confirms that no missed reference slipped in.